The three state parameters of deleteBusySlotJob that are handed to BusySlotSupport.loadProfile after a slot is removed are named slotsState, detailState and reloadState. Those names probably do not describe what the profile reload does with them. The parameters should be named after their role in that reload, so readers stop guessing, with no change in behaviour.

Today deleteBusySlotJob calls client.deleteExecutorBusySlot. On an ok response it sets successMessage, falling back to "Занятость снята." when the message is blank, and then calls BusySlotSupport.loadProfile with scope, client and three states, each cast to M.b0_2<*>, a type whose name is unclear. Otherwise it sets errorState to detail, then error, then "Не удалось снять занятость". The three states are passed to loadProfile by position. From the call site, their names read as "slots, detail, reload callback". I believe loadProfile treats those positions as the week start, the events and the can-add-busy flag, though I still need to confirm that against its signature.

I will rename them weekStartState, eventsState and canAddBusyState. I will keep their declared types and the casts as they are, so the rename stays purely cosmetic. Retyping them would touch every caller. The new names will not match the declared types, which is worth a later look. Since nothing else changes, I need to check that no caller passes these arguments by name, or the build breaks. A test should confirm that success still reloads the profile with the same three objects in the same order, and that both messages and the error fallbacks are unchanged.